Several worksheet view tests each carry their own private copy of the same helpers: laying out a view under the model read lock, collecting a document's token text, and finding a component by type. The copies drift and clutter the tests. They should share one implementation so each test stays short and behaves the same way.

In WmiInsertTableCaretTest there is a private static layout(WmiWorksheetView) that takes a read lock on the view's model, calls updateView and then layoutView, and unlocks in a finally block. WmiWorksheetViewInlineOutputTest and WmiWorksheetViewPresentationCodeTest hold identical copies. The palette tests inline the same lock, update and layout sequence, and they also duplicate a recursive texts walker and a find(Container, Class) search. I'm moving these into a shared WmiWorksheetTestSupport in com.tallezo.worksheet and statically importing layout, text and find there, rather than using a base class, because the tests already extend nothing and static imports keep the layout call sites unchanged.

The shared layout must keep the exact semantics: readLock(view.getModel(), true), update before layout, and unlock in finally. The palette tests currently lock doc rather than the view's model. I assume that is the same model, but it is worth a check. The shared find takes a third argument, passed as null here, and I need to make sure null keeps the old first-match-by-type behaviour. The WmiModelLock import in this file still appears to be used by the read lock around table[0], so it probably stays. The existing tests should still pass once they call the shared helpers.